In the filter list's row rendering, the local variable that holds the text colour for filter rows is named `colorId`. It actually holds a resolved colour value, not a resource ID. The misleading name invites someone to pass it to a resource lookup again. It should be named for what it holds, with no change in behaviour.

For a filter row, the code checks `filtersSelected.optBoolean(itemId, false)`. A selected row shows `checkedView`, and an unselected row hides it with `View.GONE`. In both cases the code calls `ContextCompat.getColor` with either `R.color.sidebar_text_selected` or `R.color.sidebar_text_default` and applies the result to both `titleView` and `checkedView`. That call returns an ARGB int, not a resource ID, so the name `colorId` is wrong. A later edit could easily wrap it in another `getColor` call or treat it as a resource reference.

I'll rename it to `color` in the declaration, both branches and both `setTextColor` calls. I'm not changing the branching, the check-mark text or the visibility handling. This is a pure rename inside one method, so no other code needs updating. Existing tests of selected and unselected row colours should still pass unchanged.